The in-memory ingredient cache no longer builds against the holder it keeps the saved list in: it reads and writes that holder through members it does not offer. It needs to build again while keeping the same behaviour, so the repository's cache-then-remote ingredient flow keeps working.

Today fetchIngredients checks ingredientOptionals.isEmpty as a property. With nothing saved it returns Observable.empty(); otherwise it emits ingredientOptionals.get(). saveIngredients assigns through the value property. The holder probably exposes isEmpty(), getValue() and setValue() as plain functions, so these property-style calls do not resolve. I'll call those functions directly and leave the logic alone. The related files are getting the same treatment: renamed repository and data-source methods, the mapper's map, and the holder field accessors. So this is about matching call sites to the real APIs, not redesigning the cache.

Keeping Observable.empty() for the empty case matters. The repository concatenates the remote sequence only after the cache observable completes, so it must still complete without emitting rather than emit an empty list. A test should pin this down: before any save, fetchIngredients completes with no items. After saveIngredients, it emits exactly that saved list once and then completes.